The perpetual order screens (current plan orders, plus the order-list manager, history screens, order presenters and strategy view models) still read the API service from HttpRequestUtils as a stored property. That access path is being retired in favour of resolving the service through HttpRequestUtils' accessor at call time. Every caller needs to follow so the project keeps compiling and each request uses whatever service instance is current. Request behaviour, including the demo-trading versus live endpoint choice, must stay exactly the same.

In PerpetualCurrentOrderFragment, three request sites read HttpRequestUtils.apiService. They are fetchPlanOrders, the plan-order cancel and the plan-order modify. Each one branches on viewModelLazy.availableMarketType.value == 3, where 3 means demo trading, and then calls either the demo endpoint (for example fetchDemoTradingPerpetualCurrentPlanOrderList or cancelDemoTradingPerpetualPlanOrder) or the live one. The property form is what has to go. Probably HttpRequestUtils now hands out its service through a method so it is looked up on each call rather than held as a field, and the property syntax no longer resolves. That needs a look in HttpRequestUtils itself.

The fix is mechanical. I replace each HttpRequestUtils.apiService with HttpRequestUtils.getApiService() and keep the call that follows untouched: the same market name, the null placeholders, page and limit, the side mapping from planOrder.side == 2 to "buy"/"sell", and the PlanOrderModifyBody fields. I don't cache the service in a local or a lazy field in this fragment. That would bring back the stale-reference problem the accessor exists to avoid.

The same edit has to reach every other caller: PerpetualOrderListManager, the history position and order fragments, the position overview activity, MarketOrderPresenter2 and the strategy adjust view models. A project-wide search for ".apiService" is the check that nothing is missed, and a full compile will confirm it. I also need to confirm the return types are unchanged, so that subscribeUntilDestroyView and executeSuspend still accept the results. A test should pin down that with market type 3 the demo plan-order list, cancel and modify endpoints are called, that any other market type hits the live ones, and that the arguments passed are identical to before.